When a person signed in to the main program opens a magazine and goes from its reader to the list of past issues, the old reading screens behave as if nobody, or somebody else, is signed in. Putting a past issue on the shelf should save it under that person's own account. Turning the old reader to landscape and downloading the issue should work without asking them to log in again. This matters because the magazine reader is an ordinary way into past issues, and people are already signed in when they use it.

The old screens keep their own user in preferences: "userid", "userName", "nick", "phonenum" and so on. AppConfig.useMainUser copies the main program's user (AppConfig2, when loginType is 1 and user info is present) into those preferences and marks the old side as logged in. RaldavanHistoryActivity does not call it, though. So when someone reaches the history grid from MagazineReaderActivity, the old preferences probably still hold no user, or whoever used them last. Collecting then goes under the wrong id, and the download button in RaldavanReaderMainLandscapeActivity asks for a login.

I could make the sync happen in MagazineReaderActivity just before it opens the history screen. But the history screen is the doorway into the old reader, and it may be reached in more than one way. So I'll call AppConfig.useMainUser() at the very start of RaldavanHistoryActivity.onCreate, before super.onCreate, so that everything set up during creation already sees the right user.

Calling it on every entry has a side effect. Each visit would overwrite nick or other fields that the person changed in the old user info since the last sync. So useMainUser should copy only when the old user id differs from AppConfig2.getUserId(). While I'm in there, it should also copy email and sex. Otherwise the next person on the device sees the previous person's values. That needs UserInfoModel to carry email, defaulting to empty, and sex, defaulting to 1 (male, as the old screens use it), with getters. There is a matching concern on the way out. Logging out from RaldavanUserInfoActivity should also end the main session through AccountManager, drop "userOrgCode", finish every activity and restart at SplashActivity. Otherwise the main user would simply be copied back in on the next visit.

The test should walk the real path. Sign in as 1002, open MagazineReaderActivity for issue 500124, tap the past-issues container and follow to RaldavanHistoryActivity. Wait for the grid to hold 24 items, click one and build the old reader from the started intent. Tap the collection button and assert that RequestManager's records for 1002 start with magazineid 5001. Then switch the qualifiers to landscape, apply the configuration change and follow to the landscape activity. Tap its download button and wait until the issue has downloaded, which shows no login got in the way.